ShapeLayer and the other DelegatedFilter subclasses fail to compile. The parameter keys are passed where DelegatedFilter seems to expect individual arguments, and the PaintProgram type used in ShapeLayer doesn't line up with the EffectParams values the filters work with. The build needs to compile again without changing behaviour.

ShapeLayer passes its parameter keys to the DelegatedFilter constructor as a single arrayOf(...) value. The matching call in every sibling filter but TextOverlayTask gets the same treatment, so the third constructor parameter is probably a vararg, and a bare array is rejected as one element of the wrong type. Spreading it with *arrayOf keeps the same keys in the same order, and it is the smallest edit at each call site. Rewriting every list as separate arguments would mean touching long, oddly named key expressions for no gain.

The PaintProgram import from app.bookmarks probably does not resolve to the type the supplier has to produce. Aliasing EffectParams as PaintProgram keeps the body unchanged while making the types agree. EditorScreen does the same for ConfigHolder. Other filters need their own small fixes: ValueSupplier implemented as an interface, casts, and non-null assertions. A compile of all the filter classes, plus a check that each filter still exposes the same parameter keys, should pin this down.